Comments throughout the cart, order and payment fragments and dialogs point to opaque names like a0(), o0(), Y0() and Z0() for the framework calls the code actually makes: getParentFragment(), isAdded(), dismiss() and getDialog(). A reader can't match those comments to the code. The comments should name the real calls so the documented contracts can be checked against the code.

In BankDialog, the class doc says the host from a0() must implement OnPaymentListener. handleResponse bails out on !isAdded() but its comment says o0(). The module-selection path calls dismiss() after onModuleSelected, yet the comment calls that step Y0(). onStart reads getDialog(), while its comment talks about Z0(). Each comment describes behavior that is correct, but it names a method whose meaning is unclear and which appears nowhere nearby. The same pattern shows up in CartFragment, CartPaymentFragment, CartAddressFragment, OrderListFragment, SendOrdersTabsFragment, SendOrderDetailsDialog and CartItemRemoveDialog, so I'm fixing them together.

I'm only rewording comments and leaving code alone. Renaming code isn't needed, since it already uses the standard names. The mapping comes straight from the line each comment sits over: a0() to getParentFragment(), o0() to isAdded(), Y0() to dismiss(), Z0() to getDialog(). Elsewhere G0() becomes onResume(), inferred from the method it sits in, while E0() becomes onDetach() and c() becomes onCreate. Some lines get rewrapped to stay within width. Nothing changes at runtime, so there is no behavior to test. A project-wide search for leftover names of this form is the useful check.